Resolving a response's action string to a CorellaActionType depends on the device's default locale. On devices set to Turkish, for example, an action containing "i" uppercases to a dotted capital İ. The enum lookup then fails and falls into the fallback path. Action resolution should behave the same on every locale.

In two places, CorellaResult takes the action string from a CorellaResponse, calls toUpperCase() with no argument and passes the result to CorellaActionType.valueOf. The no-argument toUpperCase uses the JVM's default locale. Under Turkish or Azeri, a lowercase "i" becomes "İ" (U+0130) and not "I", so a name like "reminder" no longer matches its enum constant. valueOf then throws, and the catch block prints the stack trace and falls back to parsing the action as a number. That fallback was meant only for names that really don't match, not for valid names mangled by the locale.

The fix is to pass Locale.ROOT in both spots. Enum constant names are language-neutral identifiers, so they need locale-independent casing. This also means adding the java.util.Locale import. I am not rewriting the try/catch or the numeric fallback, because that behaviour is intended. A test should set the default locale to tr-TR and check that an action containing "i" resolves to the right constant in both factory paths.